The home-screen detection-time report drops the total duration. Under the "总时长+是否首次检测" key it sends only the first-detection flag, so the total scan time never reaches analytics. The key should carry the total duration with the flag appended, as the malware key already does.

Right now reportHomeDetectTime puts isFirsh + "" under the combined key "总时长" + "+" + "是否首次检测". The total parameter is never used, so the flag goes out and the total duration is lost. The malware entry with the same combined label already builds its value as duration plus "+" plus the flag. The total entry looks like it was meant to follow that format and just left out the duration.

The fix is to build the total value the same way the malware one is built, total + "" + "+" + isFirsh. I could instead split this into a separate key for the flag. That would change the key the analytics side reads, and the malware entry already follows the combined convention, so keeping the key and fixing the value is the smaller change. The Javadoc currently says the flag is the whole value under the total key, so it needs updating too. A test should check that the total key maps to the total string followed by "+true" or "+false", and that the other entries keep their current values.